HikeLocationMediator pushes its combined hike-and-location pair through a call named q, which is unclear and does not say what it does. The mediator should publish each combined pair through the standard LiveData value setter. That keeps the class readable and working against the real LiveData API.

HikeLocationMediator extends MediatorLiveData of a Pair of Hike and LatLng. In its constructor it seeds a pair of nulls, then adds the hike and location sources. updateHike and updateLocation each keep the last non-null value in a field and emit a new pair. All three emissions go through q, an unclear name that tells a reader nothing. The intent is plainly to publish the value to observers. Because the source callbacks run on the main thread, setValue is the fitting call, and I prefer it over postValue, which would defer and coalesce updates.

One thing I notice while here: each update builds its pair from the incoming parameter rather than the stored field. A null therefore still reaches observers as null. I leave that logic alone, since the only goal is naming.

Nearby code such as MapFragment gets the same kind of cleanup. A test should check that the mediator's value starts as a pair of nulls and updates when either source emits.